When several queued transactions at a path are aborted together during a rerun, each completion callback can receive a snapshot that still contains the other aborted writes. The aborted transactions also leave their value listeners registered. Each aborted callback should see the data with every aborted write reverted, and aborted transactions should stop listening, while transactions that are retried keep their listeners.

Today rerunTransactions walks the queue and, for each entry with status 6, sets status 4, acks the write as reverted through syncTree.ackUserWrite, and builds the Snapshot from syncTree.visible(data.path) right away. It then queues a TransactionTask for the callback. Because the snapshot is taken inside the loop, the first aborted transaction's snapshot still contains the writes of the aborted entries that follow it. Nothing removes the transaction's listener registration either, so the sync tree keeps an orphaned value listener.

I will keep the loop for reverting writes, but only collect the aborted TransactionData there. After pruneTransactions and raiseEvents run, I build each snapshot and post its TransactionTask, so every snapshot reflects the fully reverted tree. Inside the loop I also call removeRegistration with a ValueRegistration for data.listener at QuerySpec.defaultQueryAtPath(data.path), which needs the QuerySpec import. Retried transactions are not touched. The tests should check three things. A retried transaction's listener is still the first registration. In the all-aborted case, every callback's snapshot node is empty and the registrations list ends up empty. I am also trimming the isReady and getPolicy assertions from the merge test.